The training videos screen no longer builds. Its imports point at short top-level packages such as model, utils, base, network, json and api, which do not match where the project's classes actually live. A few calls also use names that the project's helpers do not offer: the network check, the API client accessor and the call that closes the loading dialog. The screen should compile against the real com.pelnolia classes and keep its current behaviour. It should toast when offline, load and list the videos, and close the loading dialog whether the request succeeds or fails.

Right now the activity imports VideoItem, AppUtils, LoadingDialog, BaseActivity, NetworkUtils, BooleanTypeAdapter and CommonApiClient from bare packages like model, utils, base, network, json and api. None of these resolve. In loadVideos it calls NetworkUtils.isOnline(this) and CommonApiClient.get().client(). In both the response and failure callbacks it closes the dialog with progressDialog.hide(CtetTrainingVideos.this). Sibling screens are moving to com.pelnolia.model, com.pelnolia.utils, com.pelnolia.adapter and com.pelnolia.api, so the cause here is the same: references to packages and members that do not exist in this project.

I could add small shim classes in those short packages, or alias methods named isOnline and hide. That would leave two names for each helper. I would rather point the imports at the real classes, the same way the other activities are being fixed. NetworkUtils then comes from com.pelnolia.utils and BooleanTypeAdapter from com.pelnolia.adapter. The check becomes isNetworkAvailable, the client call becomes CommonApiClient.get(this), and the dialog is closed with dismiss. BaseActivity gets no explicit import, so I need to confirm it resolves without one, probably from the activity's own package. I also still need to check that CommonApiClient.get accepts a Context and that LoadingDialog.dismiss takes the activity argument.

Behaviour should stay the same. The offline branch still toasts no_network and returns before progressDialog.show(), so no dialog is left open. adapter.clear() still runs before the request. The null checks on progressDialog remain in both callbacks, and the failure path still toasts not_responding. A test should confirm that the screen compiles. It should also confirm that going offline shows only the toast, and that both the success path and the failure path close the loading dialog.